The cursor-reading code in ArchiveViewUtil stores rows in a `ResultList` that comes from `AppUtils3.createBuffer()`. That helper should hand back an ordinary Java list, so this method needs to accept a plain `java.util.List` and stop depending on the `lists` package type, and it still has to build correctly.

The method reads the "seq", "from" and "to" columns from a cursor, plus one other column index. It collects one entry per row into a buffer from `AppUtils3.createBuffer()`, and that buffer is typed as `ResultList` from the `lists` package. In `AppUtils3`, `createBuffer()` is being defined to return `java.util.List` backed by Kotlin's `CollectionsKt.createListBuilder()`. A `toImmutable` companion will wrap `CollectionsKt.build`. Once that happens, assigning the result to `ResultList` no longer compiles.

The simplest fix is to declare the local as `java.util.List`, which matches the helper's return type. I'll then drop the `lists.ResultList` import, since this edit removes the only use I know of in the file. I still need to check the rest of the file for other references. The loop after the declaration probably calls `add` and may pass the buffer to something that expects `ResultList`, so I need to check what happens to `result` further down. If it is finished with `toImmutable`, a test should confirm the returned list holds every cursor row in order and rejects later modification.